Every network callback in the app decides whether a response succeeded by comparing its code against a bare 0, copied across many activities, fragments and ApiManager. The success value should have one shared, named definition so that it reads clearly and can be changed in a single place.

In the address-select activity, the response handler treats a non-null result as successful only when result.code equals 0. Only then does it look at result.data, and the page counter moves only on that path. The same literal 0 appears in the encyclopedia screens, the password fragments, the dietary and baby-food screens, the address-add activity and ApiManager's trigger-event handler. Some of these compare with ==, others with !=. Scattered magic numbers like this invite drift. I could leave each 0 in place with a comment, or add a helper method on ApiResponse. A single constant, ApiConstants.SUCCESS, keeps every existing condition intact and only names the value.

Behaviour must stay the same, so the constant has to equal 0. Each caller's null check and branch order stay as they are, including the load-more page handling. Each touched file outside the api package needs the ApiConstants import, and I still need to check the remaining callers in other files. A small test can pin SUCCESS to 0.